The composable function wrappers in app.dispatch, TitleFunction2 among them, still type their scope as bMA and their composer as Tn. Those names are unclear and say nothing about what the values are. The wrappers should use the real coroutine scope and Compose composer types, so that they are readable and type-check against the library APIs they work with.

Today TitleFunction2 holds its scope as a bMA, takes one in its constructor, and in invoke casts the incoming composer to Tn. It then calls GuardSeed.value(), discards the result, and passes everything to ActionDispatcher14.titleContent together with the unboxed integer. The names bMA and Tn are unclear. Going by how they are used, they are probably kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer. I'll switch the field, the constructor parameter and the cast to those types and swap the imports. The control flow stays as it is: a wrong argument type still throws ClassCastException, and a null integer still fails on unboxing.

This only works if the sibling wrappers change the same way. PrimaryBackgroundFunction2, HasDecorFunction2, ArrayFunction2, ValueFunction2, ReadFunction1 and ProxyInvoker3 all need the same scope retyping, and the first four their composer cast as well, and bpB and UnitMarker become kotlin.Unit there. ActionDispatcher14.titleContent, and whatever code constructs TitleFunction2, must also accept CoroutineScope and Composer, which still needs a check. A test should build TitleFunction2 with a CoroutineScope and confirm that invoke forwards a Composer and the int to titleContent. It should also pin down that a non-Composer argument throws ClassCastException and a null integer throws NullPointerException.